The test helpers that wait for a list row showing some text exist twice: once in PersonalApp's row helper and once inlined in OrderApp's tapRow. Each copy has the same polling loop. Tests in both areas should share one row lookup so a fix or tweak applies everywhere.

Today PersonalApp.row walks a RecyclerView's visible children inside TestServer.await and returns the first child whose TestApp.texts contains the wanted string. OrderApp.tapRow repeats that loop word for word, then taps R.id.root on the match. Two copies will drift: a change to how rows are matched, say scrolling or another text check, would have to be made twice. The loop only uses TestApp.texts and TestServer.await. Both sit outside either feature's package. So the natural home is TestApp, as a public static row next to texts, not in either feature helper.

I'll move the method unchanged into TestApp, delete it from PersonalApp, and have tapRow call TestApp.row before tapping. The personal tests that statically import PersonalApp.row must switch to importing TestApp.row. Behaviour stays the same: same wait description, same first-match order over visible children only. The existing personal and order tests that find or tap rows already exercise it, so running them is the check.